In the Eternal Deep, god rays run the wrong way with height. They are full strength low down, thin out as the camera rises and vanish near the top. Sunlight should reach in from above: strongest near the surface, fading out deeper.

Right now `scale` is `max((yScale - maxHeight) * 0.005, 0)`, with `yScale = y / 16` and `maxHeight = 17`. That keeps `decay` at 0.02 for every height up to y = 272. Above that it drops, and it reaches zero by y = 336, so the `decay > 0` check stops the god ray from being drawn. The sign is simply backwards. The fix is to flip the subtraction to `maxHeight - yScale`. The existing clamp at zero then caps `decay` at 0.02 at y = 272 and above. Below that, `decay` loses 0.005 per 16 blocks and reaches zero at yScale 13 (y = 208), so no ray is drawn there or below. Keeping the same constants leaves the strength and fade rate unchanged and only mirrors the direction. I also rewrite the comment, because it describes the old direction.

The client test has to move with this. It now needs a high position (y = 275) where the ray renders. It should check that y = 240 gives a `Decay` uniform of 0.01, which is mid-fade. At y = 150 it should check that the process count stays the same, meaning no ray is drawn. The expected inverse transform in the test also needs a second look once the position changes.